Three problems in MainActivity need fixing. After the activity is destroyed it can still react to text model changes. A resolved Google API status can fall into the barcode-scan result handling and crash on an unrelated intent. A cashpoint with no notification to show can crash the BLE scan path. Each should be handled cleanly.

In the teardown method, the comment says removeAllObservers already ran in onPause, and that deleting an observer that isn't registered does nothing. Even so, the activity is still registered on mTextModel after removeAllObservers runs, so it can keep getting updates after it is gone. Adding mTextModel.deleteObserver(this) is harmless if the observer is already removed and fixes the leak. In onActivityResult, the switch case that handles a resolved status ends with a deliberate fall-through comment. That fall-through runs into case 555, which calls handleBarcodeScan with IntentIntegrator.parseActivityResult(resultCode, data).getContents(). The data there did not come from a scanner, so the parse result is probably null or meaningless. The right fix is a break, not a guard inside the 555 branch, because the status path never meant to scan.

In the BLE cashpoint loop, getBleCashpointNotification can probably return null, and passing null to notificationManager.notify would throw. Checking for null at the call site skips that cashpoint and leaves the existing notifications alone. The other option, changing the builder so it never returns null, would change what a null return means. Tests should cover three things: no callbacks reach the activity after destroy, a status-resolution result never calls handleBarcodeScan, and a null notification causes no notify call and no crash.